The payment choice list is now built from row items (saved cards, corporate accounts, other methods), but the check that filters out disabled saved cards still treats card rows as the older card option type. Disabled cards must be filtered from the new rows, without a cast failure.

In MessagingCallbacks, the default branch of the predicate casts the object to PaymentMethodOption. When its method is PaymentMethod.CREDIT_CARD, it casts to CardPaymentOption and returns false if that option is disabled. The list rows are being reworked. CardOptionItem now extends PaymentMethodOption, passes CREDIT_CARD to the base, and carries a disabled flag in place of enabled. So a credit-card row that reaches this predicate is probably a CardOptionItem, and the old cast would fail on it.

The smallest fix keeps the method check and swaps the cast and the import to CardOptionItem, reading its disabled field. The flag's meaning flipped from enabled to disabled, so reading disabled directly keeps the logic right. Before trusting the cast, I need to check one case. PaymentOptionItem passes an arbitrary kind to the base, and an "empty card" row could carry CREDIT_CARD, which would break the cast. I also need to find any remaining users of CardPaymentOption. A test should pin down three things: a disabled CardOptionItem yields false, an enabled one yields true, and wallet or other rows yield true.